The only way to reach a pai reply's menu (copy, delete for its author, report for the others) is to build the dialog by hand; nothing in the app opens it. Pai feed cards also don't list a post's replies. Long-pressing a reply row, both on the pai detail page and on the feed cards, should open that reply's menu. Feed cards should list their replies, and tapping one should answer it, as the detail page already does.

Right now PaiDetailActivity binds each reply row inline. It takes the reply at position - 1, builds the name as the nickname plus " 回复 " and the reply_nickname when that is non-empty, sets tv_name and tv_content, and adds a click listener that opens PaiReplyView to answer the reply. No long-press handler exists, so PaiReplyDialog is unreachable from the UI. The existing delete test has to construct it directly.

The feed cards need the same row. So I'm moving the row binding into a static BaseViewHolder.bindReplyRow(view, pai, index, adapter). It sets the name and content and attaches a long-click listener that shows a PaiReplyDialog for that pai, index and adapter. The detail activity then calls it with its list's adapter and keeps its own click listener for answering. BaseViewHolder.bindReply reuses it: it clears ll_below, inflates item_pai_detail_reply for each reply, and sets a ReplyWithPositionClickListener for the tap. The loop needs a guard for a null replies list, and removeAllViews keeps recycled cards from piling up stale rows. I use TextUtils.isEmpty for the reply_nickname check.

Tests should pin down three things. On the detail page, a long press on a reply row opens the menu, report deletes the reply, and its text disappears from the list. On the feed, a card shows the reply, a long press opens PaiReplyDialog with "举报" for a non-author, and a tap opens the reply panel, after which the new answer shows as "reader 回复 author" followed by its text.